The access log report constructor builds a debug string with the per-batch and total report counts, then never logs or uses it. The same pattern appears across the SDK. This dead work should go so the code is clearer and spends nothing pointless on each report.

Right now the AccesslogReport constructor calls super with the access log path under the report config's log directory. It then formats "eachNum={0} totalNum={1}" from this.settings via MessageFormat and appends it to a StringBuilder. Nothing ever reads that builder, so the only effect is some allocation and a settings lookup. The comment above super() exists only to explain that settings are ready for the next line. Once that read is gone, the comment has no purpose either. The same dead formatting is in TcplogReport, BaseLogReport, the speed-test classes and the device utilities, so I'll clean them all in one pass. I won't add a real logger call in their place, because deciding what to log is a separate question.

After this, the constructor only calls super, and the MessageFormat import becomes unused. I need to check that getNum and getTotalNum have no side effects, since nothing will call them here anymore. A test should confirm that construction still uses the same path and that report behaviour is unchanged.